The "open in session" coroutine fails to build against the current coach and game repositories. It still calls an old request-fetching method and reads an old response shape, so a user's accepted or active coaching session can no longer be reopened from here. It should compile and reopen that session as it did before.

Right now `OpenInSessionCoroutine` calls `coachRepository.fetchCoachSessionRequests()` and reads `result.items` from the result. It picks the first request whose status is "accepted" or "active" and looks up its game. If gameId is null it passes -1; otherwise it passes `gameId.toLong()`. The repository now exposes `getCoachSessionRequests()`, and the response keeps its list under `requests.requests`, so this code is probably out of step with those signatures. Nearby callers are being moved to current names in the same way, for example `OpenCoachViewCoroutine` now uses `getGameById`.

I'll switch to the current method and field path and keep the status filter unchanged. Since `getGame` takes a Long and gameId now looks already typed to fit it, an elvis fallback to -1 keeps the null case without the explicit conversion. I still need to confirm that gameId's type matches `getGame`'s parameter. Failures are still swallowed, as before. A test should check that the first accepted or active request opens its game, and that a null gameId looks up -1.